The cash-flow fragment's generated members injector, and several sibling injectors and factories, are written against two unclear types, a_2 and b_2. They should use Dagger's standard Provider and MembersInjector instead. As things stand, code that works in standard Dagger terms probably cannot hand these classes its providers or treat them as ordinary members injectors, and readers cannot tell what a_2 and b_2 mean. The wanted outcome is that each injector takes and stores standard providers and is itself a standard members injector. How fields get injected into the fragment should stay the same.

Today EmissionInfoCashFlowFragment_MembersInjector implements b_2<EmissionInfoCashFlowFragment>. It keeps two a_2 fields, one for EmissionInfoCashFlowViewUtil and one for EmissionLocalization. Both the constructor and the static create take those a_2 values, and create returns a b_2. Its doc comment says it writes the fragment's two fields by direct assignment. The problem is only in the type vocabulary. Whatever builds these injectors probably speaks javax.inject.Provider and dagger.MembersInjector, so the unclear types sit in the way.

I will replace the two imports and every place the types are used. That covers the implements clause, both fields, the constructor parameters, and create's parameters and return type. I considered wrapping standard providers in adapters to a_2, but that adds indirection to generated-style code for no gain. A direct swap keeps the class shape and the create factory exactly as callers already use them. This file keeps its type arguments, so it becomes MembersInjector<EmissionInfoCashFlowFragment> with typed providers. Several sibling injectors are raw and suppress unchecked and rawtypes warnings, and they should stay raw rather than be tightened as part of this.

The injection methods below the constructor call something on each provider to get the value. I still need to check that this matches Provider.get, and that the injectMembers override's signature matches MembersInjector's. The same swap has to go into the defaults, holders, watchlist, watchlist bottom-sheet and conference injectors, and into the covenants view-util factory. Callers of these create methods also need a look. A test should build the injector with two stub providers, inject a fragment, and check that both fields hold exactly the values the providers return.